The class that holds app-wide settings, such as the version name, version code, version type (ct) and client access key and secret, is called `AccountController2`. The name suggests account logic and is easy to mix up with `AccountController`. It should be renamed so its purpose is clear, with every caller updated so the build still compiles.

Right now the about screen builds its version string from `AccountController2.getInstance().versionName`. Many other places read `versionName`, `versionCode` or `versionType.getCT()` from the same singleton. These include the settings screen, the feedback submitter, the transfer task factory, the version checker and the HTTP base classes, while the token request in `AccountController` reads the access key and secret from it. None of them use it for account state. It is only app configuration, and the "2" suffix next to the real `AccountController` misleads readers. I am renaming it to `AppSettings` and leaving its fields and `getInstance()` as they are. Call sites then only swap the type name, and behaviour stays identical.

Because this is a pure rename, every import, field type and static call has to move together. I also need to update comments that mention the old name, such as the note in `TransTaskFactory`, along with the tests in `StartJobsTest`. A stale reference anywhere will break compilation. I should grep for `AccountController2` to confirm none remain. I don't expect any new tests. The existing ones should still pass: the splash screen shows "V" plus the version name, and the saved `LAST_VERSION_CODE` matches.